When an FE file lists an edge with a boundary marker followed by a colour, for example "2 2 3 boundary 1 color red", the colour should go to that same edge. It must not land on another edge or be dropped. Edge colours that come after boundary markers need to load correctly.

The test file for the FE loader covers round-tripping faces and vertices. Nothing covers edge attributes that come after a "boundary" marker. I suspect the loader's edge parsing loses track of which edge it is on, or where it is in the line, once it has consumed the boundary value. A colour that follows is then probably attached to the wrong polygon index or ignored. The loader fix itself still needs a look at how the edge token stream is walked.

The test should feed a small in-memory file through a BufferedReader over a StringReader, and so needs no temporary file. The file has three vertices and two edges, and only the second edge carries "boundary 1 color red". On the PgJvxSrc returned first by read, it checks that getPolygonColors()[1] is red and that entry 0 is not red. The second check catches the colour being smeared onto the first edge, which an off-by-one error in the index would cause.